The image-picking helper and a few nearby files have small readability problems. The camera path spells out the FileProvider authority as a string literal, twice, even though the project already has a FILE_PROVIDER_AUTHORITY constant that a comment says it must equal. The permission callback takes parameters named `arrayOf` and `code`, a phone helper takes one named `it`, and the event details fragment casts itself to an interface it already implements. I want this cleaned up with no change in behaviour, so the code is easier to read and stays consistent.

When the camera source is chosen, `PickImagesDelegate` builds a timestamped `.jpg` in the external pictures directory and asks `FileProvider.getUriForFile` for a URI. If that returns null, it retries with a file in the cache directory. Both calls pass the authority as the literal "ru.gartalor.provider". The comment already says this value must equal FILE_PROVIDER_AUTHORITY. So the value lives in two places plus a comment, and they can drift apart. I'll pass FILE_PROVIDER_AUTHORITY in both calls and cut the comment down to the point that still matters: the authority must match the declared provider. The null check and the cache fallback keep their current shape. Only the authority argument changes.

The `Callback.requestPermissions(arrayOf, code)` signature has poor names. `arrayOf` reads like the stdlib function. I'll rename the parameters to `permissions` and `requestCode`, which match what `ActivityCompat.requestPermissions` and `Fragment.requestPermissions` call them. The interface and both overrides, `ActivityAware` and `FragmentAware`, have to change together, or Kotlin warns about mismatched parameter names on override. I still need to check for callers that pass these by name, such as `code = ...`. A positional call is unaffected, but a named call would stop compiling. The same applies to `IntentUtil.callPhone`, where `it` becomes `phone`.

In `EventDetailsFragment`, each `this as HasViewModelFactory<Fragment>` cast can become plain `this`, since `BaseMvvmFragment` probably already provides `self` and `vmFactory`. Then the `Fragment` and `HasViewModelFactory` imports go unused and can be removed. None of this should change behaviour. A useful test would check that the URI produced for a camera capture has FILE_PROVIDER_AUTHORITY as its authority. Another should check that `callPhone` still strips whitespace and builds an ACTION_DIAL intent with a `tel:` URI.